The video-themes section binding no longer matches its view models. It still reads the first and fifth visibilities through accessor names the shared view-state model no longer uses. It also drives the play button from the theme carousel's item count. I want the section to compile again, to take its first and fifth visibilities from the view state, and to control the play button with a dedicated visibility value.

Right now the binding calls getVisibilityFirst and getVisibilityFifth on videoThemeViewModel under the 0x31 and 0x29 dirty masks. In the same pass it takes themeListViewModel.itemCount and registers that observable on slot 2. The view-state accessors have become getFirstVisibility and getFifthVisibility, the names MostPopularSectionBinding now uses too, so I switch those two calls and leave the masks alone. The play button should follow the carousel's playButtonVisibility rather than a count. The sibling bindings (PlaylistDetail, ToolbarRecycler, ListPage, MediaFlow) make the same move, so this section stays consistent with them.

I keep the slot-2 registration exactly as it is, including the null case that just unregisters. That way replacing the carousel model still drops the listener on the old observable. The local variable keeps its itemCount-style name for now. Renaming it is only cosmetic, though the stale comments about itemCount still need a look. The new value can be NO_VALUE, which should leave the button as it is. A test should check three things: NO_VALUE leaves the button's current visibility alone, a real value is applied, and swapping or nulling the carousel model stops rebinds coming from the old observable.